The screen-test helpers can't drive the sign-in screens yet. Tapping a label often does nothing, because the text view is inside a clickable row and isn't clickable itself. Quick repeated taps are also swallowed by the app's tap debounce. Tests can't choose a month in the year-month picker dialog, so they can't check other months. They also can't read the app's toasts, since those show their text in a custom view. We need helpers that make these tests for sign-in, sign-in records, points and rules reliable.

Right now `open` takes the first view whose text matches, calls `performClick` on it, and returns the started screen. On the sign-in screens the matching view is usually a TextView inside a clickable container, so clicking the TextView fires no listener. I'll walk up the parents until I reach one where `isClickable` is true. The app also debounces taps, so two `open` calls in a row can drop the second tap. Before the click I'll idle the main looper for one second, so the debounce window has always passed. This uses Robolectric's clock, so no real waiting happens. The parent loop assumes some ancestor is clickable. If none is, it would eventually cast a non-View parent and fail, which probably shows up clearly enough in a test.

The record screens use a year-month picker dialog. I'll take the latest dialog from `ShadowDialog` and gather its NumberPickers with a generic recursive `collect`. I'll set the first wheel to the year and the second to the month value, then click the button labelled "OK". This assumes the year wheel comes first and the wheels use the real year and 1-based month values. I should check that against the dialog. `collect` is package-visible so tests can reuse it, for example to find the activated day cells in the calendar view.

For toasts, `ShadowToast.getTextOfLatestToast` only sees text set through the standard API. The blankj utility's toasts put the text in their own view. So when the latest toast has a view, I'll read `android.R.id.message` from it, and otherwise fall back to the shadow text. Tests should check that a label inside a row opens the right screen, that picking a month changes what the calendar marks, and that signing in twice shows the expected toast.